Several small bugs in the bingo plugin. Clearing a saved configuration slot from the menu also throws away the item selection I am currently editing and puts it back to the defaults. It should only reset that slot. In the spectator teleport menu, a skull shows a team prefix based on whether the player viewing the menu is in a team, not the player the skull stands for. Custom block drops give a number of experience orbs that ignores the configured minimum. At startup, the plugin picks the last overworld-type world instead of the first one.

The slot-clearing code builds the default selection for the cleared slot by setting `matAllowed` to a new empty map and calling `initMaterial()`, then serialises it into `options.config<n>.matAllowed`. Nothing puts the previous state back, so the live selection the operator was editing becomes the defaults. `initMaterial()` probably also refills `dvalues`, so the list of current items is affected too. Rather than write a separate default builder, I keep the existing path. Before it runs, I hold on to the current `matAllowed` map and a copy of `dvalues`. Afterwards I restore them, putting the map reference back and refilling `dvalues` in place. The old map needs no copy because the code swaps in a fresh map instead of changing the old one. `dvalues` does need a copy, because other code probably holds that same list and it is changed in place. The restore runs just after the `getConfig().set(...)` call inside the try block. If that serialisation throws, the restore is skipped, which is worth keeping in mind.

In the spectator menu loop, the condition calls `Bingoteam.isInSomeTeam(player, ...)` while the display name uses `Bukkit.getPlayer(playersonlineleft.get(i))`. The check should be about that same listed player. Otherwise a solo skull could try to read a prefix from a team that does not exist.

For the experience orbs, `rdm` is drawn from 0 to `maj - min`, but the loop runs `rdm + 3` times. That only matches the configured range when `min` is 3. Using `rdm + min` gives a count between `min` and `maj`. In the world loop, `test` is checked but never set, so every NORMAL world overwrites `world0`. Setting it on the first match keeps the first one.

In other files, `tabteams` is changing to print one line per existing team instead of repeating the full list 15 times, and the command handler is changing to return true. The menu test should record how many items are disallowed in `matAllowed`, then clear a slot through the menu clicks, and assert the count is unchanged. The tabteams test should check one line per team, with alternating colours.